Several test classes each keep their own copy of the same scaffolding. There is a private pull-to-refresh gesture helper, repeated almost line for line. There is also the routine of pointing a request URL at a web page, waiting for that page to answer, and putting the URL back. In this invitations test the routine is written inline around the confirm button. The copies have already started to drift in small ways. A fix to one copy does not reach the others. The shared scaffolding should live in one place so each test reads as the scenario it checks.

In this test class, `pull` drags a `PullToRefreshListView`. It scrolls to the top or near the end, idles the main looper for 100 ms, and dispatches a down, three moves and an up built from `MotionEvent.obtain`. Then it asserts that a refresh started. The same helper exists in the interviews and find-talents tests. The find-talents copy is already split into `drag` plus an assertion, and it builds its moves from a table instead of a sign variable. In the refusal scenario, the class also saves `app.requestCompanyUrl` and points it at `server.url() + "/page/1.html?act="`. It adds a request-finished listener that flags a finished request whose URL starts with the current company URL, taps `queding`, waits for that flag, asserts the screen is not finishing, and only then restores the URL.

I am moving all of this into `AppHarness`. It gets a protected static `drag` that uses the table form. I probably also want a `pull` there that drags and then asserts the refresh started, so this class can drop its private copy together with the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. The harness also gains `aWebPageAnswers(Runnable)`. It swaps both `requestUrl` and `requestCompanyUrl` to the page URL and listens for any finished request under `server.url() + "/page/"`. It runs the steps, waits for the answer, and restores both URLs. A fixed prefix works better than reading the field again when the listener fires, because the field changes back once the helper is done. Swapping both URLs lets one helper serve both this company-URL case and the find-talents case that uses `requestUrl`. I am also adding `offline(Runnable)` for the find-talents network toggle, since that is the same save, run and restore pattern.

One ordering change is worth checking. The URL is now restored before `assertFalse(yaoqing.isFinishing())`, not after it. That should not matter, because the assertion only inspects the activity and the waiting has already happened inside the helper. The second tap on `queding` still runs against the real company URL, which the refusal toast depends on. The listener stays registered on `requestQueue` after the helper returns, as it did before. Because it uses `compareAndSet(false, …)` on its own flag, a stale listener cannot affect a later call.

The existing scenario is the test. After the web page answers, the yaoqing screen must still be open. The next tap must reach the real server, show "您已邀请过该人才面试此职位" and finish the screen. The other classes' pull tests, along with the find-talents offline-pull and empty-popup cases, should pass unchanged once they use the shared helpers.